In the AC settings screen's onViewCreated, the field device is copied into a local variable called device1 that is used exactly once. The alias gives no benefit and makes the method harder to read. The code should use the field directly, and nothing the user sees should change.

Right now onViewCreated sets device1 = device and then calls device1.getDeviceId() only to build the lookup for the airFilter / filterLife property. That value is then shown in useTimeView with the hours suffix. The local is never read again. It does not guard against null and it does not capture a value that might change between reads. It is just an extra name. Reading the field directly gives the same call on the same object, so the behaviour stays the same.

I am keeping the comment that says device must already be set by setData in onCreate, since the assumption still holds. A null device still fails at getDeviceId. A null filter value still shows as "null" next to the hours unit. This change is not the place to add a null check. Nothing else in the file needs to change. Any existing test that checks the filter-life text should still pass unchanged.